The GalleryView method `setToolbarState(boolean z, boolean z2)` says nothing about what it actually does. Its own doc comment warns callers to check implementations first. It should get a name and parameter names that say what it does, so callers can use it correctly.

Right now GalleryView declares `setToolbarState(boolean z, boolean z2)` with a comment saying the meaning isn't in the names. In EditPresenter the implementation starts by checking `apiClient.isConnected()` and returning early when it is not connected and the view is detached. Its callers are `reloadEdits(ripple)`, the selection-mode close path that passes (true, true), and DisplayOnTvDialog's `dismissDialog`, which passes (false, true). So the method is about showing content on a TV. The first flag means show and the second means turn off. The toolbar name is misleading. I'm renaming it to `displayOnTv(show, turnOff)` in the interface and dropping the warning comment, since the names now carry the meaning.

This is a pure rename. The body and argument order stay as they are, so behaviour doesn't change. I'll update the EditPresenter override and both internal call sites, plus the Kotlin dialog. Any other implementers or callers of GalleryView probably need the same update, and compilation will flag them. A test only needs to confirm that dismissing the dialog still calls the presenter with (false, true).